The second step of the "forgot password" flow doesn't agree with the rest of the account screens. It sends the new password to the server in a different form from the one the account-deletion screen uses. Because of that, a password set through reset probably won't match what the other account screens send later. The reset step should send the password in the same form those screens use.

This screen and the first reset step also fetch localized text through their own helper, separate from the one the login and account screens use. They should share one helper so localized labels resolve the same way everywhere.

Today `ForgetPswStep2Activity` reads `verToken` from the intent. It labels its toolbar, button, title and hint through `ResourceStrings.getStringByName`, and strips spaces with `ResourceStrings.blockSpaceInput`. On submit it runs `checkPassword`, which rejects an empty password, a length below 8 or above 16, and a password without mixed character types. If the check passes, it calls `mPresenter.resetPassword(verifyToken, CryptoUtils.encrypt(password), 0, "")`. The comment there says only the encrypted form leaves the screen.

The problem is that last call. The new account-deletion screen confirms with `CryptoUtils.md5(password)`, and the presenter works with the server on that form. If reset stores a value produced by `encrypt` while other screens send md5, the user would probably be locked out after a "successful" reset. Login isn't part of this work, so I still need to check which form it sends. My working assumption is md5, because deletion uses it. The fix is to call `CryptoUtils.md5(password)` at the reset point and keep the rest of the call unchanged: `verifyToken`, `0` and `""` stay as they are. I'm not adding a new hashing helper. The same call used elsewhere keeps the forms identical by construction, and any local variant could drift.

The string side is a consolidation. `LoginActivity` and the new `AccountDelActivity` already go through `ViewHelper`. `LoginActivity` moves from `getLangString` to `getStringByName`, and from `getString` to `getAppString`. So this screen and `ForgetPswActivity` should call `ViewHelper.getStringByName` and `ViewHelper.blockSpaceInput` with the same arguments, name key, context and fallback resource id, and drop the `ResourceStrings` import. I'm keeping the calls one-for-one rather than reworking the screen. Behavior should stay the same as long as `ViewHelper.getStringByName` resolves keys the way `ResourceStrings` did. That still needs a look, along with whether any other caller of `ResourceStrings` remains before that class can go.

There are some edge cases to leave alone. `initData` sets the password hint to `warn_psw_input` and then overwrites it with `new_password`, and the comment says this is intentional. It also calls `blockSpaceInput` on `edtPsw` twice. I'm keeping both as they are and only switching the helper. The password is trimmed before validation, so whatever is hashed is the trimmed text. That matches what the deletion screen does with its own input. The `isTrimEmpty` check runs before any hashing, so an empty field never reaches `md5`.

Other files change too. `ForgetPswActivity` gets the same import and call migration, including its `getAppString` use for the email hint. `LoginActivity` gets the renamed `ViewHelper` methods and a `LocaleHelper` import that moves from `config` to `locale`. The new deletion screen needs its injector method on the login component.

A test should pin down that `resetPassword` receives the verify token from the intent and `CryptoUtils.md5` of the trimmed input, not `encrypt`. It should also confirm that this value equals what the deletion screen sends for the same password. The `checkPassword` bounds should stay as they are: lengths 7 and 17 are rejected, 8 and 16 are accepted if the character mix passes, and a single-type password is rejected with `pwd_format_error`. On the string side, a check that each label falls back to its `R.string` resource when no override exists would catch a difference between the two helpers.